When a user presses back on the splash screen, the app closes. But a purchased user is still taken onward to the next screen once the splash delay runs out. Leaving the splash, by back press or because the activity is destroyed, should mean nothing further happens. The user should not be pulled back into the app after choosing to exit.

Right now the splash schedules its delayed work on an anonymous Handler(Looper.getMainLooper()). The delay is 2000L for purchased users. In the callback, non-purchased users get the Get Started button in place of the progress bar, and purchased users are sent on from there. Nothing holds a reference to that handler. So when handleOnBackPressed calls finishAffinity, or when onDestroy runs, the pending Runnable still fires and can start the next activity after the user has left.

I'll keep one handler as a field, splashHandler, and post the delayed block through it. Then I'll call removeCallbacksAndMessages(null) both in the back-press callback, before finishAffinity, and in onDestroy. That covers the explicit back press and any other teardown path. A finishing check inside the Runnable would also work, but it leaves the callback queued against a dead activity. Cancelling at the source is cleaner.

The test should mark the user as purchased, build and set up the activity, and press back through the dispatcher. It should then idle the main looper for the 2000 ms delay and assert that no next activity was started.